In the registration and profile-edit screens, the captcha field is named captchaImage even though it is a TextView that shows a four-character code as plain text. The misleading name suggests image handling that doesn't exist. Rename it to describe what it really holds, and tidy a stray double semicolon in the registration screen.

Right now UserInfoRegActivity and UserInfoEditActivity each declare a TextView field captchaImage. It is bound to R.id.endcode_text and set to the string from RandUtils.getCaptcha(4). The comments near it already say the code is shown as plain text. Anyone reading the field name would expect a bitmap or ImageView, so I want to rename it to captchaText in both activities. That way the two screens stay consistent, and a search for one finds the other. Making it an ImageView instead would change behaviour, and this is only meant to be a naming fix.

The rename touches the declaration, the findViewById cast and the setText call in each file. I should still search each class for any other reference to captchaImage so nothing is left dangling. While I'm in the registration screen, I'll drop the extra semicolon after the truephone_tip width assignment. It is an empty statement, so the computed width is unchanged. No behaviour changes, so a successful compile is the main check.